After a medicine is deleted in the Manage Medicine screen, the medicine logs that referred to it still exist. The Overview list breaks on their cards: when a card is loaded, the code expects the medicine to still be there and fails, so the card is never filled in. Deleting a medicine should not break the Overview. Each orphaned log should still appear as its own card, with its baby, dose and time, and only the medicine name left blank. A test should cover deleting the one medicine and then opening the Overview.

Right now `loadMedicineCard` looks up the medicine record by `dataLog.tId`. It then calls `getBMedicineDataById(dataMedicine!!.medicine)`. The existing comment already admits that this throws if the first lookup returns null. `updateMedicineCard` then builds the heading with `toCardText(baby.babyName!!, bMedicine!!.medicine!!)`. The safe call on `dataMedicine` skips its arguments, but it does nothing for a null `bMedicine`. So a log whose medicine has been deleted from the manager has a record that still points at a medicine id which is gone. The second lookup probably returns null, the assertion throws, and the card is never updated.

I could delete the logs together with the medicine, or filter those logs out of the Overview. Both would silently hide history the user entered. The better choice is to let the missing medicine travel through as null. In the loader, the second lookup becomes a safe call on `dataMedicine`, which also covers a missing log record. In the updater, the name argument becomes `bMedicine?.medicine.orEmpty()`. The card then renders with an empty name instead of crashing. The `baby.babyName!!` assertion stays as it is. Color, the hidden subheading and the edit intent are also untouched. The comments on both functions need updating so they describe the null path.

The empty name leaves a visible double space in the heading text. I accept that for now. The same null handling also covers a record whose medicine field points nowhere for some other reason. Whether the edit screen copes with a record whose medicine is gone still needs a look.

The test goes in `OverviewTest`. It opens `ManageMedicineActivity` with Robolectric and waits until `rcViewMedicines` lists exactly one medicine. It clicks that row's `clickDelete` and confirms the dialog's positive button. It waits until `getBMedicineAll()` is empty. Then it launches home, opens the overview, and waits for 10 items. It finds the type 106 entry, scrolls to it, and asserts that `tvHeading` starts with "Ann had  (2.5 ml) on ". That pins down that the card still appears and that the name is empty.